The menu screen no longer builds against the rest of the project. The classes it drives (the info panel, the inventory and crafting lists, the midlet's screen-type setting, the main game class) now use different type, field and method names. The battle screen and the new save-slot code also reach into the menu's stats page under its new name. The menu screen should compile and line up with those names again. Every behaviour must stay the same: which stat set is painted before and after the select toggle, the reset and tab-switch defaults, and the cleanup on dispose.

Today MenuScreen holds a GameCore and builds its pages as mainPage (an InfoPanel) and battlePage (a CraftPanel). It checks GameMidlet.layout in drawPageTab and paint. It fills the info panel through valueRow1Alt…valueRow10Alt, barValueAlt and barMaxAlt from setMainPageData, and through the matching non-Alt fields from setSettingsPageData. setMainPageTimer writes valueRow11. It drives the CraftPanel's inventory and crafting lists through gridX, gridY, scrollIndex, page, selectedIndex, setMessage, setChoices, show and close. The other classes have moved on. InfoPanel now takes a MenuScreen and exposes named stats (chapter, steps, goal, hp, maxHp and so on, each with an alt partner, plus gold and energy). BattleScreen reads stage.stats. The new save code reads game.hero.stats, game.hero.dialog and game.hero.settingsPage. GameMidlet's flag is screenType. So this file has to follow the new names or nothing links.

The riskiest part is the two stat sets. InfoPanel's comment used to say the Alt fields paint while detailsShown is false. It now says the plain fields paint while it is false. So setMainPageData, which used to fill the Alt set, has to fill the plain fields in the same order. The order is chapter, steps, goal, hp, maxHp, mp, maxMp, attack, defense, level, strength, charges. setSettingsPageData fills the alt* set in the same order. That keeps what the player sees before the first select press unchanged. I'll flip the doc comment on setSettingsPageData to match. valueRow11 maps to gold. I should still look at InfoPanel.paint to make sure it reads the fields in this sense. The save code writes them in plain/alt pairs, so a swapped mapping would also scramble saved slots.

I'm renaming outright instead of keeping the old field names and copying values across. Java has no aliases, and two copies of the same state would drift apart, with the save code reading one copy and the painter the other. The page fields become stats and effectLog, because BattleScreen and the save code already refer to stats. drawSubtitle becomes drawMessage and getFrameCount becomes getStep. getStep still returns dialog.charIndex. BattleScreen now calls game.hero.getStep() where it used to ask the world for the chapter, so its callers should probably be checked.

The inventory reset has to map each field one for one. gridX and gridY become cursorX and cursorY (10 and 42). scrollIndex becomes index and page becomes scroll, both 0. selectedIndex becomes heldIndex and stays -1. The tab-switch path in handleKey resets page, so it must now reset scroll, not index. mode stays 59, and isFinished still compares against 59.

dispose keeps its null guard on crafting but calls release instead of close. It still releases the inventory and nulls the pages and images. showDialog, showDialogChoices and markDirty still assume crafting is non-null, as the existing comment says. I'm leaving that as is, only updating the comment's name. showMessage and showDialog move to add, and the choice setters move to setItems. Other callers of the old menu field names, such as mainPage, battlePage or getFrameCount, probably exist in files I haven't updated and need a search.

A test should pin down a few things. setMainPageData values must land in the plain stats fields and setSettingsPageData values in the alt fields. setMainPageTimer must set gold. resetState must leave isFinished true with the inventory at cursor 10/42, index 0, scroll 0 and held -1. Switching tabs must reset scroll. dispose must not throw when crafting is already null. drawPageTab must still shift up by 7 when screenType is 1.